The feed tests hard-code "Moment 206" for the moment that pikequeen logs during the test. The shared test content is growing: another angler now has a 2012 season at Lake Okeechobee with more catches and follow data. Because of that, the new moment's id is no longer predictable. These tests should check the moment that was actually created, whatever id the store gives it, so that they survive future changes to the test content.

Right now the addMoment helper in the feed test creates a Moment through the store's content under a lock. It sets the owner to 2, the date and time to now with seconds and nanos zeroed, and the description to "Fresh ice", then returns nothing. Both pull-to-refresh tests then assert that the top rows are "[Moment 206, Catch 1306]". That literal 206 only holds while the seed data happens to end at that id. Since the test content is being extended, the next id the store hands out probably shifts, and both assertions would break for a reason unrelated to the feed.

I could bump the literal to the new number, but that just moves the problem to the next data change. The helper already holds the new Moment, so it is simpler to have addMoment return moment.id from inside the synchronized block and build the expected string from it. The test still pins what matters: after pulling down, the freshly logged moment sits first, followed by Catch 1306. Everything else in these tests stays as it is.